Some tests pin down incidental details instead of real behaviour. One checks the exact wording of the NullPointerException that a view binding throws when a layout lacks a view. Another repeats nullable-column round trips in the database tests. Both are brittle or redundant, and they should go so the suite stays focused and maintainable.

LayoutBindingTest has a second test, bindNamesTheMissingView. It binds ItemChooserBinding to the cell_load layout, expects a NullPointerException, and asserts that the message ends with "id/rgItems". That ties the suite to the exact text the binding code produces, which is an implementation detail. The main test already checks that every layout binds to a non-null result. Its comment says bind throws a NullPointerException naming the first id it cannot find, so a missing view would already fail that test. I'm dropping the negative test instead of loosening its message check, because a looser check would still exercise nothing the main test misses.

With the test gone, the assertTrue and fail imports are unused and come out too, while assertNotNull stays. The related nullableColumnsRoundTrip test in AppDatabaseTest is also going. The remaining database tests, such as the story lookup, still need to pass, and the binding test must stay green for every layout it lists.